The scaffold call in BrowserPageKt still builds its content lambda through the opaque `ComposableLambdaKt.d`, so readers can't tell what it does. The same call has been renamed across other pages. This page should use the readable Compose name too, keeping the naming consistent and the code easier to follow.

In BrowserPageKt the page hands AppScaffold.scaffold a content lambda made by `ComposableLambdaKt.d(-1669476797, true, new ScaffoldContent(currentViewModel), restartComposer, 54)`. It takes a key, a tracking flag, the lambda body, the composer and a changed mask, and it is the composer-bound lambda that other pages now call `rememberComposableLambda`. DebugPageKt already uses that name for its own scaffold, top bar and list content. The composer-free singleton form has become `composableLambdaInstance`. Leaving `d` here makes this the odd one out.

I'll only change the method name. The key, the `true` flag, the ScaffoldContent body holding the shared HybridBridgeViewModel, `restartComposer`, the mask 54 and the scaffold arguments 196614 and 30 all stay as they are. Behaviour must not change. I still need to check that ComposableLambdaKt exposes `rememberComposableLambda` with this exact signature. I also need to check whether other callers of `d` remain. A build plus opening the browser page and confirming the bottom bar and web view still share one view model should pin it down.